The indexed colour setter on rooms, edges, levels, labels, openings and furniture is named `setSize(index, value)`, though every caller passes a colour: default room, edge and label colours, copied room colours, and legacy-version colour fixups. The matching getter is already `getColor`. The `Surface` interface even declares its parameters as width and height. This misleads anyone reading or extending the code into thinking a dimension is being set. The setter should carry a colour name that pairs with `getColor`, with behaviour unchanged.

Right now `Surface` declares `setSize(int width, int height)`, and every non-empty implementation treats the first argument as a colour slot index and the second as a colour value. Room's version writes `floorColor` when the index is 0. Edge switches the index onto `color`, `offsetColor0` and so on. In this tool, `copyRoomProperties` reads `getColor(0)` and `getColor(1)` from the source and passes them straight into `setSize`. The code that creates a new room also applies `defRoomColor` and the five `defEdgeColor*` defaults through it, and label setup applies `defLabelColor` the same way. The only real problem is the name, but it is a trap: pairing `getColor` with `setSize` looks like a copy-paste bug.

I'll rename the interface method to `setColor(int index, int color)` so it mirrors `getColor`. Adding a separate `setColor` alongside `setSize` would leave two names for one operation, so I'm doing a straight rename instead. It has to reach every implementer and caller together or the build breaks. The implementers include Room, Edge, Opening, Joint, BaseHandler and Furniture subclasses such as CircularStairs. CircularStairs keeps its override that routes index 10 and above to the step colour and delegates lower indices to `super.setColor`. The callers include AddRoomCommand, LabelTool, RoomDrawTool, CloneCommand2, AddLevelCommand, the version-132 read fixups in Toilet, KitchenCabinet and CircularStairs, and the `Joint` edge-splitting loop. Any leftover `setSize(int, int)` anywhere else in the project still needs a look. One stale mention remains in a HatchFill comment that says the colour goes "through setSize index 0".

No behaviour should change. A test should pin that down: after a room cut, the new room's `getColor(0)` equals `defRoomColor`, and each edge's colours 0 to 4 match their defaults. It should also check that a room copied through `copyRoomProperties` keeps both colour slots.